In the mountain detail screen, when the selected altitude side (top or bottom) has no hourly forecast items, the hourly forecast section keeps showing whatever it showed before. This can be data from the other side or from a previous day. It should show an empty list instead, so users aren't misled by stale forecasts.

In the hourly forecast case of the binding switch, I build `topHourlyItems` and `bottomHourlyItems` from the range data. I call `hourlyForecastViewHolder.update` only when the item list for the current `viewMode` is non-empty. If the list is empty or null, nothing is passed, and the recycled holder goes on showing its last contents. The existing comment even says so. Toggling sides or switching days can therefore leave forecasts from the other altitude, or from another day, on screen.

The simplest fix is a final else branch that calls `update` with a new empty `ArrayList<HourlyForecast>` in `ForecastDisplayMode.MOUNTAINS`, and a comment changed to match. I could hide the holder's view instead, but clearing it through the same `update` path keeps the layout behaviour in one place. I still need to check that `update` handles an empty list cleanly, for instance that no adapter or chart code assumes at least one item. It probably needs `ArrayList` imported if it isn't already. A test should bind a holder with data, rebind it with an empty side, and check that no items remain.